The layout code in this composable lambda is hard to follow. Column layouts get their measuring state from a helper whose name suggests it serves both rows and columns. Row layouts get theirs from a helper named only "measure" on a general-purpose holder. Someone reading a call cannot tell whether it sets up a row or a column without checking the return type. I want each call to make plain which kind of layout it prepares, with row and column setup kept visibly separate. Layout behaviour, arguments and results must stay exactly the same.

Each layout block in this lambda follows the same pattern. It builds a modifier, gets a measuring object for the layout, reads the compound hash and current local map, materializes the modifier, and then pushes everything into the node through the setters. The measuring object comes from one of two places. Column blocks call RowColumnStates.rememberRowColumn with a vertical arrangement, a horizontal alignment, the composer and an int flag, which is 0 in some places and 48 in the tile column. That call returns a RowColumnState. Row blocks call MeasurePolicies.measure with either ArrangementUtils.rowArrangement or a spacedBy arrangement, a vertical alignment, the composer and a flag of 6, 48 or 54. That call returns a RowMeasurePolicy.

The trouble is the naming. "rememberRowColumn" reads as if it serves both orientations, although every call here passes column arrangement and alignment. "MeasurePolicies.measure" says nothing about orientation at all. In a lambda this long, with row2, rowColumnState0, rowColumnState1 and similar locals nested inside each other, a reader has to work out the return type to know what is being laid out.

My plan is to route column setup through ColumnPolicies.columnPolicy and row setup through RowPolicies.create. I am keeping the return types, RowColumnState and RowMeasurePolicy, and the argument order exactly as they are. I could also rename those types, or merge everything into one entry point that takes an orientation. Renaming the types would spread the change into every local declaration and every other user of the types. A single entry point would push the row/column decision to runtime, when the split already exists statically in the arguments. Splitting by owner class gives the clarity I want at the call sites and leaves the data flow alone.

The int flags need care. They are passed straight through: 0 and 48 for columns, 6, 48 and 54 for rows. They probably encode which arguments are known stable or unchanged, so I must not normalize or reorder them. Getting one wrong could change recomposition behaviour in ways a visual check would miss. The arrangement arguments must also stay as written. The chip rows still build a fresh ArrangementUtils.spacedBy(spacing) on each call, and the pill row still uses spacedBy(Spacing.gap). In that pill block, the local rowArrangement stays declared but unused for the policy call, and I am not changing that here.

Outside this lambda, the new holders have to exist with matching signatures. They should probably delegate to, or take over, the existing bodies, so the remember keys and cached results behave the same. I also need to search for other callers of rememberRowColumn and MeasurePolicies.measure. Other composable lambdas likely use them too, and I have to decide whether to migrate them all now or leave the old names as thin forwarders for a while. Leaving two names for the same thing would undo some of the clarity, so I would rather migrate everything and then remove the old entry points.

For tests, the main thing to pin down is that nothing observable changes. The FAQ screen's column and row nodes should measure and place their children at the same positions, with the paddings of 20, 14, and 8 by 14 and the 8 spacing still applied. A recomposition test should confirm that when the composer's skip check passes, the policies are not rebuilt. The column helper should return an equal, remembered state for the same arrangement, alignment and flag. The row helper should do the same for the same arrangement and alignment.